Some amounts from the server arrive in fen, and the special-list coupon currently shows them unconverted instead of "¥20" and "满200可用". That needs fixing without changing the PDD hot-list price, which is already converted from fen and must still read like 19.99.

In HomePddHotAdapter the PDD price is built from item.MinGroupPrice / 100.0. That gives a yuan double, which FormatUtils.formatFloorPrice floors to a string and which is then prefixed via GoodsFromUtils.getPricePrefix. The shared floor-price formatter is getting an explicit second boolean. My reading is that it says whether the value still has to be treated as fen, so places like the coupon in the special list can hand over raw amounts. Every existing caller that divides first must say so, or the value would be divided twice.

I could stop dividing here and pass true instead. But the comment in this adapter documents the division in double before flooring, so I keep the value as it is and pass false. HomePddSpecialAdapter and ShakePlayingFragment call the formatter the same way and need the same argument. A test should check that the hot-list price keeps its exact decimals, with 1999 showing as 19.99, and that the special coupon reads ¥20 and 满200可用.